Once the vehicle list has been filtered by status (for example showing only stopped vehicles), typing in the search box still compares against status and no longer finds vehicles by number or location. The search box should go back to matching vehicle number or location after a status filter.

Right now `filterByStatus` in the adapter swaps the filter consumer for a predicate that compares `vehiclestatus` case-insensitively, then runs the filter. Its own comment admits the problem: nothing restores the number/location predicate set in init. So every later query from the search view is checked against status, and a query like a locality name matches nothing. I'd rather not make callers reset the predicate themselves. Instead I pass a completion callback to `filter.filter(status)` and, when the status filtering finishes, reinstall the predicate that matches `vehicleNumber` or `location` with `contains`, ignoring case. Waiting for completion matters. The filtering probably runs asynchronously, so resetting right after calling `filter` could swap the predicate before the status pass uses it.

The test in VehicleTest should pin this down. It filters by "STOP", waits until the rows are only MH14EF9012, then sets the query "kothrud" and expects only MH12GH3456, the location match.